In the WSDL tree renderer, a red complex-type node with no actual error shows as a warning, with the orange icon and orange text. A red simple-type node in the same state still shows the red alert icon. Simple types should get the same warning display so that users can tell warnings from real errors.

Today, when `ws2c.isRed()` holds, a simple-type node just gets `iconST_alert` and the red font. Only the complex branch goes on to check `hasError()` and downgrade to the warning look. Inside that no-error block there is already an `if (ws2c.isTypeSimple())` test. That suggests the warning handling was written to cover both kinds but can only be reached for complex nodes, because the simple case is caught first by its own branch.

The smallest fix is to merge the two branches into one condition, `isTypeSimple() || isTypeComplex()`, and pick the alert icon with a conditional. Then both kinds fall through to the shared `hasError()` check and its existing simple/complex split. I would not copy the warning logic into the simple branch, since the inner split already exists. Nodes that are neither simple nor complex keep whatever handling follows. I will update the comment to mention simple nodes. A test should render a red simple node with and without an error and check the icon and colour: alert and red with an error, warning and orange without one. It should also check that complex nodes behave as before.